The composables in ExpandableTextKt, and several other composable files, type their no-argument callbacks with `yjc`, an unclear name. This covers both the layout-node factories from `r46.j.b()` and the remembered click handlers that expand or collapse text. Readers can't tell what these values are, and they don't line up with the standard Kotlin function types that Kotlin callers and library APIs expect. These callbacks should use Kotlin's standard zero-argument function type everywhere. Expanding, collapsing, click handling and node creation must keep behaving exactly as they do now.

In ExpandableTextKt each composable that emits a layout node follows the same steps. It reads the local map and materializes the modifier. It then takes a factory from `r46.j.b()` typed as `yjc<r46>`, checks `composer.t()` and calls `g36.r()` if that is null, and emits the node. The click handlers use the remembered-slot pattern. They read the slot with `T()`, and if it holds the empty marker (or, in ExpandableTextWithFooter, if `v0(expandedState)` reports a change) they store a new lambda cast to `yjc<qnv>` via `G()`. The slot is then cast to a raw `yjc` and passed into `qi4.s` or `qi4.o`. So `yjc` is doing the job of a no-argument function, but the name says nothing about that.

What I need is a clear type. The standard Kotlin no-argument function interface, `Function0` from `kotlin.jvm.functions`, is the natural choice. The files nearby already import `Function3` from the same package for composable content lambdas, so using `Function0` for the zero-argument case keeps things consistent. It also makes the meaning obvious to anyone reading the code. I considered keeping `yjc` and adding a comment or a wrapper. I'm not doing that, because it leaves two names for the same idea and still wouldn't match what Kotlin-side APIs accept.

The change inside this file is mechanical. I import `Function0` and retype the four `factory` locals as `Function0<r46>`. The three toggle lambdas become `(Function0<qnv>)` casts, and the three raw `(yjc)` casts at the `qi4.s` and `qi4.o` call sites become `(Function0)`. Everything else stays the same: the slot-reading order, the `composerCompanion.a()` and `f56.a_4.a()` sentinel checks, the `v0` invalidation in the footer variant, the trailing arguments such as `15` and `28`, and the `g36.r()` guard. Because the lambda is built and cast in the same step where it goes into the slot, the later raw cast reads back an object of the type that was stored. It is no more fragile than today's `yjc` cast.

This only compiles if the code on the other side agrees. `r46.a.b()` has to return `Function0<r46>`, and the click parameters of `qi4.s` and `qi4.o` have to accept `Function0`. `FmTextKt.renderStyledString` receives the modifier that carries the handler, so it should be unaffected, but I'll check. Whether those signatures already use `Function0`, or `yjc` is a subtype or equivalent, still needs a look. If they don't, they have to change along with this. The same retyping applies in FmToggleKt, LayoutSettingBottomScreenComposables and TrafficViewKt, each needing the import. In LayoutSettingBottomScreenComposables the `onClick` local becomes a raw `Function0` as well. Any other file that still names `yjc` for these values must be converted too, or the remembered slots and factories will mismatch between callers.

There is one edge case I want to reason through: a slot that already holds a `yjc` instance created elsewhere under the same key. The slots here are written and read only within these composables, and they are filled with the lambdas created right there. Once every writer produces `Function0`, the readers stay consistent. Nothing is persisted across process runs, so there is no stored state to migrate.

For testing, the build compiling against the updated signatures is the first check. Beyond that, a UI test should confirm three things. Tapping the expand label in ExpandableText and ExpandableLabel flips between expanded and collapsed. The footer in ExpandableTextWithFooter switches between the expand and collapse text and keeps working after recomposition with a changed `expandedState`. The layout nodes still appear in the same order. The toggle selections in FmToggleKt and the options in the layout settings sheet deserve the same click check.